When loading the next page of the dream list fails, for example because the server cannot be reached, the footer keeps showing "불러오는중" and the spinner keeps turning. The user gets no feedback and no way out. The failure should tell the user the page could not be loaded and close the list.

Right now the background work in DreamListAsyncTask catches a failure, calls cancel(true) and returns null. Since the task is cancelled, onPostExecute normally does not run. Nothing else reacts, so the UI set up in onPreExecute stays as it is: more_pbCircle is visible and tvFooter reads "불러오는중". The existing comment even says so. The natural hook is onCancelled, which the framework runs on the UI thread instead of onPostExecute after a cancel. I don't want to push the null handling into onPostExecute, because it normally won't be reached. Null checks there would also not show the error reliably.

In onCancelled I hide the spinner and show R.string.err_page through common.showToast with a short duration. I then call onBackPressed to leave the screen, since a half-loaded list with a dead footer is not useful. I also update the comment in the background method so it describes the new path. Note that a plain null return without an exception still goes to onPostExecute, so that path is unchanged.

A test should start the task against an address where nothing listens. It should then check that the activity finishes and that the latest toast is the page-error text.